Checking whether a channel group is locked gives wrong answers. The query reports "unlocked" even for groups the user locked, and the result may never reach the caller. The lock check should return the stored state for that group, playlist and user, and deliver it on the main-thread handler.

GroupLockQueryTask casts manager.insertAdapter to GroupLockDao. FilmDaoImpl currently fills that field with db.movieFavoriteDao, so the cast probably throws. The catch swallows it and the result stays false. The calls also pass playlistId, userId, groupId in an order that probably does not match isLocked (groupId, playlistId, userId) or setWatched (userId, playlistId, groupId, value). So even a working DAO would look up and record the wrong key. The callback goes through manager.deleteAdapter cast to Handler. That post sits outside the try, so a wrong field there would fail uncaught. The handler should be manager.favoriteStatement.

I want to fix the field wiring in FilmDaoImpl, not add casts or adapters in each task. I'll set insertAdapter to db.groupLockDao, database to db.parentalCodeDao, and update their doc comments. GroupLockUpdateTask has the same argument-order and handler mistakes in its lock and unlock paths. It also uses the wrong cache field: its cache field should be deleteStatement, and it should re-add through addFilmId. So it changes alongside. A null isLocked still counts as unlocked, and on an exception the manager state stays as it was. A test should save a lock, query it, get true on the callback, and confirm that setWatched received the correct key.